Code across the project returns or passes a project-local UnitResult.INSTANCE where Kotlin's own Unit is expected. Function0/Function2 results, continuation resumes and effect keys should all use kotlin.Unit.INSTANCE. That way values cross Kotlin boundaries correctly and compare equal to what Kotlin callers expect.

Right now ThunkFunction.invoke keeps a local `unit` of type UnitResult, set to UnitResult.INSTANCE. The kinds that write a fixed value into the MutableState return it. The header comment also says those kinds return UnitResult.INSTANCE. A Kotlin caller of a Function0 that expects Unit gets an unrelated singleton instead, and any identity or equality check against Unit.INSTANCE fails. The fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. The writes to the state and the other kinds' return paths stay as they are. I also update the comment so it says these kinds return Unit.

I prefer switching every call site over keeping UnitResult as an alias. It is a distinct class, so the instances would still differ. The same swap is needed in many other files: handlers, composable lambdas, continuation resumes and effect keys passed to ComposeEffects.effect. Whether UnitResult has any remaining users, and so whether it can go, still needs a look. A test should invoke a state-writing kind and assert that the result is the same object as Unit.INSTANCE and that the state holds the written value.